In SlotInfoView's slot drawing, the size variables are called diameters (baseDiam, drawDiam), but the values are passed to drawCircle as radii. A comment even has to explain that "baseDiam is passed as the radius." The names mislead anyone reading or tuning the dot sizes. The variables should be named for what they hold, so the code no longer needs a comment to correct them. Drawing output must not change.

In drawSlots, baseDiam is set to a third of the view height and gapWidth is four times that. Each dot starts from that value, and the active slot's value is adjusted by a sine pulse whose amplitude is a tenth of the height. The result goes straight into Canvas.drawCircle as its radius argument. So the variable is a radius in every use. Only its name says diameter, which is why the comment carries a note to that effect. I'll rename baseDiam to baseRadius and drawDiam to radius. Then I'll drop the note from the comment and keep the worked example: height 30 gives radius 10 and gap 40, and five slots span 160.

The other option is to keep the names and compute a true diameter, halving it at the drawCircle call. That adds arithmetic for no benefit and risks changing the rendered size. A pure rename leaves every formula, the pulse timing, the paint selection and the slotCount == 0 early return exactly as they are. The same kind of renaming is happening elsewhere: the CommandTimer constructor parameter becomes millisInFuture, and pickColor's beatCount becomes defaultIndex. These are all local, so no callers need to change. No test is needed beyond checking that the dots still render at the same size and spacing.